The binding classes call ViewDataBinding helpers by the unclear short names a(...) and d(). The calls should use the descriptive names, mapBindings and requestRebind, in every binding. Then the code says what it does and matches the data-binding library API it relies on.

Right now CommonSentenceItemBinding's public constructor gets its view array from ViewDataBinding.a(bindingComponent, root, 2, idMap). invalidateAll sets dirtyFlags to 0x2L and then calls d(). setEntity sets bit 0x1L, calls notifyPropertyChanged(3), and then calls super.d(). Going by the call sites, a maps the layout's views into a two-slot array and d schedules a rebind. I'll call them by their real names: mapBindings and requestRebind. I'm keeping the arguments, the dirty-flag values and the synchronized blocks exactly as they are, so behaviour stays the same.

The same pattern appears in the other bindings, including VisitQAItemBinding, AnswerInputBinding, FaceIdentifiResultBinding, the refresh-list bindings and SearchUserBindingImpl. I should rename in all of them together so nothing still calls the short names. After that I still need to search the project for any remaining a( or d() calls against ViewDataBinding. A test should check that the project compiles and that setEntity followed by executePendingBindings still binds the entity the same way as before.